Skill3Lightning overrides AnimatedSkill hooks by names the base class no longer uses, so its start logic, strike handling and event list don't line up with the base class's hooks and the skill misbehaves or fails to compile. It needs to match the base class's current method names again.

Skill3Lightning currently overrides onStart, onTriggerFrame and getEventNames. In onStart it calls super.onStart, and the skill only starts if that succeeds and a target is found. onTriggerFrame returns early when the target's hp is below 0, so hp of exactly 0 still gets struck. getEventNames returns EVENT_NAMES. The base AnimatedSkill now calls these hooks activate, handleEvent and getAnimationSequence; sibling skills such as Skill1LightningStrike, AnimatedSkill2 and BuffSkill2 are being renamed to match. Because these are @Override methods, the old names no longer compile.

I'll rename the three methods, including the super call, and keep their bodies unchanged. I won't add forwarding wrappers under the old names, because the rest of the skill hierarchy is moving to the new names too. The hp check stays exactly as it is. A test should check that the skill starts only when it has a target, and that the strike is skipped only for negative hp, not for 0.